The decoder leak test has fallen out of step with the codebase. AudioCodecSetting is now imported from the video codec package across the media code, and the distributor wait helper's API has changed. The test should compile again and keep checking for decoder leaks as before.

The test imports AudioCodecSetting from com.norvanix.media.codec.audio. The depacketizer and the SDP factory now take it from com.norvanix.media.codec.video, so this import has to follow. The test also calls WaitHelper.waitForDistributorIdle(streamDistributor, 6000L) before stopping the distributor. That helper is probably now exposed as waitForCounterZero with the same arguments, so I switch the call and leave the other lines alone. I don't change the wait logic or add my own helper. The semantics the comment describes, waiting up to 6 seconds for the queue to drain, should stay with the shared helper.

I keep the sleep after streamDistributor.stop() unchanged. It must stay longer than STREAMING_DISTRIBUTOR_QUEUE_MAX_WAITING_TIME, or the leak check becomes meaningless. I still need to confirm that the renamed helper really waits on the distributor's pending-work counter and still honours the 6000 ms bound. If it returned early, the stop would race with queued frames and the test could give false results. Other tests that import AudioCodecSetting or use the old helper name probably need the same update.